On the fund performance screen, if the asset-class filter (for example the debt tab) is still on and the user goes back to the product list and picks another product, that product's funds should all be shown. Today the test never covers this case, so stale filtering or a stale list could slip by unnoticed.

The current test opens FundPerformanceActivity, picks a product, checks its funds, then selects the fourth tab of actFundPerf_tabsFilter. It confirms that only "Gilt Debt Fund" remains. It stops there. It never checks what happens when the user switches back to the products tab and chooses a different product while that filter is still on. That is where the screen could probably keep the old product's rows, or keep applying the debt-only filter to the new product. I want the test to keep going through that flow rather than add a separate test, because the bug only shows up when a filter is already on.

The extension selects tab 0 of actFundPerf_tabLayout and clicks the "Smart Wealth Builder" row. It then waits until "Equity Growth Fund" appears in the funds list and asserts the adapter holds 3 items. Those two checks show that the list now belongs to the new product and is not narrowed to debt. The production side still needs a look, so I can see whether choosing a product resets the filter or re-fetches. The doc comment should also name the new step.